Opening the system settings page appears to overwrite the device's screen-off timeout whenever the current value is not one of the choices the settings list offers. For example, a user who has the screen set to turn off after 300000 ms probably finds it changed just by visiting settings, without picking anything. Opening the page should leave the system's screen-off timeout exactly as it was. Only an explicit choice by the user should change it. The behaviour should also be covered by a test so it does not come back.

Today the settings test helper, openSettings, always puts SCREEN_OFF_TIMEOUT to 30000 and ACCELEROMETER_ROTATION to 1. Then it starts the app and sends a TradeRequest for page 2020. Because of that, every existing test runs with a timeout that is already in the list, and nothing checks what the page does with an unlisted value. My guess is that the settings view matches the stored timeout against its list when it loads. When there is no match, it falls back to a default and writes that back to the system. That write-back still needs a look in the view code.

I'll make the helper take the timeout as a parameter rather than adding a second helper. That keeps the setup shared, including the rotation flag and the app start. The two existing tests, eachSettingStoresWhatIsChosen and rowsOpenTheirPages, pass 30000 so they keep behaving as they do now. The production fix belongs in the settings view. When the stored value has no match in the list, the view should only change what it displays, or show nothing selected. It must not write to Settings.System. The write should happen only from the dialog's choice handler. The view also must not pick a neighbouring value, which could round the user's setting up or down without them asking.

The new test opens settings with 300000 and idles the main looper so that any posted initialisation runs. Then it asserts that SCREEN_OFF_TIMEOUT still reads 300000 through the activity's content resolver. That pins down the rule that opening the page is read-only. The existing selection test still covers the case where choosing a value does write it.